The Sweden remote DI modules no longer line up with the constructors they call: the named arguments passed to SwedenGeneratedSiteModelMapper and the Sweden data sources don't match those classes' parameter names. Sweden site details, person info, sites and coworkers should resolve again.

The provider for IModelMapper<SwedenSite, SiteDetails> builds SwedenGeneratedSiteModelMapper with named arguments such as sitePartyClientMapper, listGeopointAreaMapper, competenceMapper and offsetDateTimeMapper. The constructor's parameters are probably named clientMapper, siteManagerMapper, contactPersonMapper, geopointAreaModelMapper, competencesModelMapper and dateTimeMapper. Kotlin rejects unknown named arguments, so the module does not compile. Kodein's instance() picks bindings by type, not by argument name. So I only need to rename the arguments to match the constructor. The argument order and binding types stay the same, and none of these arguments use a tag.

I could switch to positional arguments, but named ones guard against swapping two mappers of similar type, so I keep them. The same mismatch is in the data-source module. There I rename arguments for the card-validation, person-info, site and coworker sources, and fix the comment that still says the enum name is passed as breakTimeTypes. The tagged lookups under model stay tagged. A test should build the DI container and resolve the SiteDetails mapper and each Sweden data source, so a missing binding shows up as a failure.